The profile bottom sheet's bind callback fills in the user's name, description, Twitter link icon and report button when a profile loads. It still relies on helper types and methods with unclear names (the l_2/h_2 bases, the g_2 null checks, the i.w.g_2 string match) rather than the standard Kotlin runtime. It also no longer lines up with the binding's Twitter button field or with how UserInfo exposes whether a user can be reported. It should build against the standard runtime and current models, with on-screen behaviour unchanged.

Right now ProfileBindLambda extends h_2 and implements l_2, and does its work in a method called b. Given a non-null UserProfile, it puts the name and description into the binding's userName and userDescription views. It looks through snsListItem for the first entry whose url contains "twitter" and shows or hides an icon taken from the binding's snsIcon field. When there is no such entry it hides the icon and zeroes the name's margins, but only if the layout params carry margins. Finally it sets the report button to 4 (INVISIBLE) when $args.canReport is false and 0 otherwise, then returns i.l_2.a. The null checks go through g_2.a and the substring test through i.w.g_2.a with a trailing 2, and none of these names says what it does.

The cause is that this class, like the comment toggle and the dialog launchers that change alongside it, is written against those unclear helper types instead of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit. Whatever calls these callbacks will expect the standard Function1 contract, where the entry point is invoke. A method named b would never be reached that way. So I move the body to invoke, swap each g_2.a for Intrinsics.checkNotNullExpressionValue with the same message strings, and return Unit.INSTANCE. That matches what the sibling callbacks do.

For the Twitter match I use StringsKt.contains with ignoreCase false. The old trailing 2 looks like a mask for a defaulted argument, and that default is probably case-sensitive, but I should confirm it. The search still stops at the first match, and an empty array still means no link. I could leave a local wrapper around the old helpers, but that keeps the unclear names alive and diverges from the other callbacks, so calling the standard library directly is better.

Two references also need to follow their owners. The binding's icon view is probably now generated as twitterButton, so snsIcon has to become twitterButton; I still need to confirm the layout id. UserInfo probably exposes canReport through a getter rather than a public field, so I read it with getCanReport(). I have to check both against those classes, because a mismatch will only show up when the project compiles. Beyond that, every caller that constructs ProfileBindLambda or calls b by name needs a look, since b no longer exists after this.

Edge cases are the same ones the code already handles. A null profile sets nothing and still returns Unit. An entry list with no "twitter" url hides the icon with 8 and zeroes the margins only for MarginLayoutParams. An unreportable user gets INVISIBLE rather than GONE. A test should feed a profile with a Twitter url somewhere after the first entry and check that the icon stays visible. It should also feed one with no such entry and check that the icon is hidden and the name's margins are zero. Finally it should confirm that the report button is INVISIBLE when canReport is false and VISIBLE when true, and that invoke with null returns Unit.INSTANCE and leaves the views untouched.